The byte-codec and event-posting helpers are called under several different names across the app. Reading a byte from a frame is `byteAt` in some places, and the UTF-8 name decode is `decodeString`. Posting a named bundle is `sendMessage` in one place, `post` in another and `postEvent` in a third, and handlers read events through `getType`, `getName` or `getData`. The call sites need to use the helpers' single, consistent set of names so the code builds and reads uniformly. Frame parsing and event delivery must behave exactly as they do today.

This device manager decodes router, scene and template frames by reading fields at fixed byte offsets. The scene fields sit at 25 to 33, product type and online state start at 36 (or 35 in the single-device reply), and per-scene records start at 42 or 41. Today it does that reading through `HexCodec.byteAt`, takes five-byte scene-info slices with `HexCodec.byteRange`, and turns the six-byte router name into text with `HexCodec.decodeString`. For events, it posts a `TemplateFragment.DeleteTemplateEvent` object with `ActivityLifecycleHelper.postEvent`, and it sends every socket answer with `ActivityLifecycleHelper.sendMessage("socket_response", bundle)`.

The trouble is vocabulary, not logic. The same "post a named bundle" operation goes by `sendMessage` here, `post` in `HomeConnector`, and `postEvent` in `RouterManager`. Worse, `postEvent` also means "post an event object" here. Event handlers are inconsistent too: `HomeConnector` reads `getType()`, while the web-view activity reads `getName()` and `getData()`. Probably the helper classes now expose one naming scheme. Under that scheme, codec methods are named for their conversion (`bytesToByte`, `copyBytes`, `bytesToString`, `shortToBytes`, `bytesToShort`). Posting is `post` for an event object and `postMessage` for a name plus bundle, and events are read through `getEventName()` and `getBundle()`. I still need to confirm that against the helper sources before I start.

I'm renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would preserve exactly the ambiguity that makes `postEvent` mean two things. The split between object posting and named-bundle posting is the main point of the cleanup. Because it is a pure rename, I leave every offset, length and argument alone. That includes the odd-looking ones: `42 + 11 * j + 5` for the second reply's scene info, and `25 + 1 + length` for the open/close time.

A few edge cases mostly mean "don't touch". The counts stay signed `byte`s, so the comments about values of 0x80 and above skipping loops remain true. `isOnline` stays a boxed `Byte` where it is one today. The second reply still builds its `DeviceModel` with `true` regardless of byte 37. Event names such as "socket_response", "start_activity_event" and "plugin_event_bus" keep their exact spelling, so subscribers that now compare against `getEventName()` still match. The bundle key "socket_parameters" also stays the same for `HomeConnector` to read back.

Besides this file, the request tasks need updating: the length prefix in `requestTask` and the page counters in `GetSceneListTask` and `RequestPairedDeviceRoutersTask`. `HomeConnector`, `RouterManager` and the web-view activity's event handler also need the new names. Other activities and fragments that subscribe to these events probably read them the old way too, so I'll search the whole project for `byteAt`, `byteRange`, `decodeString`, `encodeShort`, `decodeShort`, `sendMessage`, `postEvent`, `getType`, `getName` and `getData` on events. Any leftover call will fail to compile, which is useful.

The build itself is the first check. Beyond that, I want tests that:
- feed a hex frame with known values at bytes 25 to 33 and at 36 to 41 and confirm each parsed field and the decoded router name and serial come out unchanged;
- round-trip a short through `shortToBytes` and `bytesToShort` at offset 4, confirming the 8-byte packet for "ab";
- confirm a "socket_response" posted from `sendResponse` reaches `HomeConnector` with its `ResponseMessage` intact;
- confirm that deleting a template still delivers `DeleteTemplateEvent` to the template screen.